The click listener for the records screen is hard to read and review. Its constructor takes parameters named only `obj` and `i`. The select-all branch uses locals called `set`, `set2`, `iterable` and `arrayList`. It also has a redundant cast of the activity's records to Iterable and a stray `adapter.getClass()` call that does nothing useful. The wanted outcome is code whose names say what they hold and which has no no-op statements, with select-all behaviour unchanged.

Today `RecordsClickListener` stores a `type` and a `target`, but its constructor calls them `obj` and `i`. Callers and readers have to work out that the first is the target and the second the type. In the selection-mode branch the code does one of two things. If `areAllRecordsSelected()` is true, it clears `selectedIds`. Otherwise it clears the set, collects every `SpeedRecord` id from `records` and adds them all. It then copies the set into a `LinkedHashSet` for `setSelectedIds`, calls `notifyDataSetChanged` and then `updateSelectionUi`. None of that logic needs to change. Only the names and two pieces of noise need attention. The `(Iterable)` cast looks redundant, assuming `records` is already typed as something iterable; I still need to check that it compiles without the cast. The `adapter.getClass()` call is a bare null check with no real effect worth keeping, since the very next call on `adapter` would fail on null anyway.

I'm naming the constructor parameters `target` and `type`, keeping their order, so no caller has to change. `RouteTask` gets the same rename to stay consistent. I keep the copy into a new `LinkedHashSet` rather than passing `selectedIds` directly, because the adapter should hold its own snapshot and not alias the activity's set. A test should check that select-all fills the adapter's selection with every record id, that a second press empties it, and that mutating the activity's set afterwards does not change the adapter's copy.